Saving can leave a save file empty or half-written. When encrypting the content fails, writeFile has already opened the file with MODE_PRIVATE, which truncates it, and then writes a null string. On the next launch, loading that broken data throws null-pointer or number-format errors and the game crashes instead of starting. Saves should survive a failed encryption, and loading should fall back to defaults rather than crash.

Right now writeFile opens the output stream first, then calls encryptFileContent. If encryption throws, the stack trace is printed and execution continues with encoded still null. By then openFileOutput has already truncated the file, and o.write(encoded) fails on the null, leaving an empty file in place of the old save. I'll encrypt first and return early on failure, and only then open the stream. That way the previous file stays untouched when encryption fails. Wrapping the stream differently wouldn't help, because it is the open call itself that truncates the file.

Existing players may already have broken files. So the readers that catch only IOException need to handle the other failures too. The field-ownership load, which calls gameData.setWlasnosciPol, should fall back to bonusManager.createInitialUnlocks() on a NullPointerException. The task table should reset to new int[6][9]. The later block should also swallow NullPointerException and NumberFormatException so its czy check still runs. A test should make encryption fail and check that the earlier file contents survive. It should also load an empty file and a file with non-numeric content and check that defaults come back instead of a crash.